Item view models for the story list are written against the recycler view-model library's old opaque API: single-letter overrides (a, b, d) and odd type names such as i_2. The library now exposes descriptive names, so this item needs to move to them and keep the same behaviour: it starts from the model it is given, and like toggles posted elsewhere still update it.

Today ItemStoryViewModel overrides b to merge ToggleLikeStory events from toObservable() into the mutation stream, and a to reduce them into the model before delegating to super. It also overrides d to return the constructor's initModel as the starting state. The library now calls these transformMutation, scan and the initModel property, with IMutation as the mutation type. The other item view models move the same way, so I rename the overrides and the super calls here. I keep the h_2 alias on the RecyclerItemViewModel import so the class header stays as it is.

The d override goes away. ItemTapItViewModel supplies the start state by declaring its constructor parameter as override val initModel. Here the parameter is still private val initModel, which now has the same name as the base member. I still need to check whether it has to become an override for this to compile and for the constructor model to remain the starting state. The KDoc about the start state would then be left attached to nothing, so it also needs a look. A test should confirm that the initial state equals the model passed in, and that a posted ToggleLikeStory still reaches scan through the merged stream.